The price chart on the security details screen has no readable time axis. The points are plotted against their position in the series, so a user sees the curve's shape but cannot tell which date any part of it belongs to. The horizontal axis should sit under the chart and show a few of the actual dates, so the history can be read against time.

In SecurityDetailsFragment the chart is built from a LineDataSet whose entries use each point's index in `points` as the x value. Values and circles are turned off, the left axis and the description are hidden, and the x axis keeps the library's defaults. Those defaults probably place it at the top and print the raw index numbers, which mean nothing to a user. The dates already exist as `date` on each point, so nothing in the data has to change.

I'll move the x axis to the bottom, ask for three labels so they don't crowd together, and give it a ValueFormatter that rounds the axis value to an index and looks up that point's date. I'm keeping the index-based x values rather than converting dates to numbers. Index spacing is even, and it avoids parsing whatever format `date` uses. The library can place labels at fractional or out-of-range values, so the lookup uses `roundToInt()` plus `getOrNull`, with `orEmpty()` for a missing date. This shows a blank label instead of crashing. A test should check that the formatter maps an index to its date and returns an empty string outside the list. A short comment will note that x is the list position.